The database helper that tells screens whether a feature such as "Water", "Power" or "Gas" should be displayed has a name saying the opposite of what it returns, so visibility checks read backwards and invite mistakes. Its name should state plainly that true means shown, with no change in behaviour.

In hideShowModule, water, power and gas become true only when getDBNew().isFieldHidden(...) returns true and the matching multimeter check passes. So a true result already means "show it", and the same reading holds in the billing rate fragment, the usage pager and the compare screen. The logic is correct; only the name lies. I'll rename it to isFeatureShown and keep its polarity. Inverting the return value to fit the old name would mean negating every caller, and one missed spot would hide a whole utility.

This is a pure rename. The helper's body should stay as it is, but I still need to check that. Every caller across the project has to move with it, including field keys like "Water.Rate" and "Compare.Me". The compiler will flag any caller I miss. Comments that mention this polarity, such as the one near isModuleShowInDB, should stay correct. A test should pin down that an enabled feature returns true and that hideShowModule sets water only when the feature is shown and the multimeter check passes.